The SaleTimeDealBinding class still reads and writes its deadline and view model through the old fields mZZDeadline and mviewModel. The binding base classes now expose these as deadline and viewModel, so the class no longer lines up with its parent. Its setters and rebind step need to use those fields again so it compiles and binds correctly.

Right now SaleTimeDealBinding's rebind step copies mZZDeadline and mviewModel into locals and runs the adapter with both values. setDeadline and setViewModel write to those same fields and then set dirty bits 0x1 and 0x2. The other binding classes are moving to plainly named fields on their parent binding, such as viewModel in ReviewWritingBodyProfileBinding and viewModel/keywordModel in HeaderDividerBinding. So the old m-prefixed names probably no longer resolve on TimeDealDeadlineBinding, though I still need to check the parent to be sure.

The smallest fix is to point the reads and writes at this.deadline and this.viewModel. I'll keep the local name zZDeadline and the parameter name so the adapter call and dirty-flag logic stay as they are. Inside setViewModel the parameter shadows the field, so the write has to be this.viewModel. In executeBindings I'll also qualify the read with this., since the local viewModel would otherwise shadow the field in its own initializer. Null values should still pass through unchanged. A test should set a deadline, a view model, and both, each time checking that the adapter gets the current pair, and should also cover null.